The PrefUtils preference readers carry numbered names: getString2, getString3, getBoolean2, getBoolean3. These say nothing about what each method does, and callers across the app have to remember which number means "with a default". Plain overloaded getString and getBoolean names are wanted instead, with behaviour unchanged.

Right now PrefUtils has getString2 and getBoolean2, which read SharedPreferences with a caller-supplied default. It also has getString3 and getBoolean3, which pass null or false as that default. The numeric suffixes look arbitrary. The two-argument and three-argument forms already differ in arity, so Java overloading can tell them apart. I'm renaming all four to getString and getBoolean rather than adding descriptive suffixes like "WithDefault", because overloading matches the usual SharedPreferences style. The two-argument delegates keep passing null and false, so a missing key still returns null or false. SplashHandler's first-open check and the cache lookups in CustomerInfoActivity rely on that.

Every caller has to switch over. That includes ChatSettingsProvider's three notify, sound and vibrate checks, which keep their true default, plus the notify settings screen, the splash and login code, LoginUser, the conversation list, the customer info screens and the SignInTest helper. A grep for the old names should turn up nothing afterwards. A test should confirm that an unset flag still reads as allowed and that an unset string still reads as null.